A remote track on the audio screen has no offline controls in its long-press menu. A user cannot keep it for offline play from there, cannot remove a kept copy, and cannot cancel one that is still downloading. The menu should offer whichever of these fits the track's current cache state. Live streams should never get any of them. The menu must read a fresh state each time it opens, so the user doesn't request a second download or miss the chance to free space. Separately, the track-info dialog should show a title.

Right now the track context menu ends with the optional share entry, and nothing in it reflects caching. The screen binds only to the player service in onStart and unbinds in onStop. It has no handle on AudioCacheService, so it can't ask what state a track's cache record is in. To label the entries correctly, the screen has to hold the cache service for as long as it is started. So I bind it next to the player. cacheServiceBound records whether bindService succeeded. A cacheConnection has to fill audioCacheService and make the audio screens' cache file current, and that still needs a look to make sure it does. In onStop I unbind, clear the flag and drop the reference so a stale binder is never queried.

When building the menu, I gate on currentItem.isCacheable(), which keeps live streams out. From getCacheItem(uri), a cached record offers removal, and a QUEUED or DOWNLOADING record offers cancel. Everything else offers download, including a missing record or a service that hasn't connected yet. Falling back to download in that case is reasonable, since the service decides what to do when the request arrives. I reuse the existing MENU_DOWNLOAD, MENU_CANCEL_DOWNLOAD and MENU_DELETE_DOWNLOAD groups. Their handlers and the three strings should be checked. The track-info dialog builder gets setTitle with the track-info string in place of the explicit setCancelable(true). That call is probably redundant, because the builder's default is cancelable, but I should confirm it.

The tests have to bind the cache service through Robolectric in setup, the same way they bind the player, and destroy it unconditionally afterwards. The pump has to skip the bind intent, which has no action, and run AudioCacheLoader. The app runner needs the same binding. The screen test should open a remote track's menu, expect six entries, choose download, and verify the file is cached with the served bytes. It should then reopen the menu and remove the kept copy.